The protocol fragments open the user-agreement and privacy pages by passing bare numbers to the HTML resource lookup. The page type (1 or 2) and the device type (5 for the seal) carry no meaning at the call site. Readers need comments or guesswork to learn what each number means, and the same numbers repeat across every device's fragment. The calls should say what they mean, and the pages opened must stay exactly the same.

Today `onUserAgreementClicked` and `onUserPrivacyClicked` in the seal fragment call `UrlAdd.getHtmlResource(1, String.valueOf(5))` and `UrlAdd.getHtmlResource(2, String.valueOf(5))`. The only hint about the numbers is a comment saying the links differ in the first argument. The other protocol fragments do the same with their own device numbers: shark 4, lite 9, mi3 14, mi3 gateway 13, dolphin 1. Some of them carry comments explaining "1 = user agreement, 2 = privacy". I want named values shared by all of these fragments. That means one small set of page-resource constants and one set of device-type constants, not per-fragment private fields. Private fields would just copy the numbers again.

Each constant has to keep the exact value it replaces, so USER_AGREEMENT and PRIVACY_POLICY must stay 1 and 2. DEVICE_TYPE_SEAL must stay 5, and likewise for the other devices. I leave the `String.valueOf` wrapping alone, since `getHtmlResource` probably still expects a string for the second argument. All six fragments need the new imports. A simple test should check each constant against its old number, so the generated URLs come out unchanged.